Several screen tests each carry their own private copies of the same two helpers: one that runs whatever the main looper has due, and one that polls a condition until the app's background requests deliver their results or ten seconds pass. These copies must be kept in step by hand. One shared place for them is wanted, so every screen test waits in the same way and fixes land once.

Today CarDetailsActivityTest defines a private settle, which idles the main looper through Robolectric for 50 ms. It also defines a private waitFor(Supplier<Boolean>), which loops until the condition holds, fails with "timed out" after 10_000 ms, calls settle and sleeps 20 ms each time round. CountryPickActivityTest, MultiTypeListenerTest, HomeTabFragmentTest and SearchResultsFragmentTest have identical bodies. I am moving both into a public final utility class under com.jaldero.testing, with a private constructor. There each test can statically import them, so the call sites stay unchanged. Static imports suit this better than a base test class, because these tests have no common parent, and an import is the least intrusive change. The bodies move over exactly, so the timeout, the poll interval and the idle window all stay the same.

In this file I also drop imports that only the helpers used: Looper, Duration and Supplier. shadowOf and assertEquals are still used elsewhere in the file, so they stay. The other test files need the same pruning where an import goes unused. The shared class can also hold the view-finding helpers the tests tend to reimplement. The local texts walker here stays as it is for now. There is no new behaviour to test. Every migrated test should compile and still pass with the shared helpers.